The data-binding classes for the skin detail screen and several sibling screens call their base class through single-letter methods (s, r, k, g). Nobody can tell from these names what each call does or which base-class contract it overrides. Each method should carry a readable, self-describing name.

Today ActivitySkinDetailBindingImpl casts bindings[0] to a ConstraintLayout, clears its tag, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls r(). The override k() returns true while mDirtyFlags is non-zero, and the override g() only zeroes the flags. From that behavior the intent is clear: s tags the root, r requests a rebind, k reports pending bindings, and g executes bindings. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies, the synchronization and the protected and public modifiers stay exactly as they are.

These are overrides and calls into the shared base binding class. The base class, and every other generated binding such as ActivityGuideBindingImpl, ActivitySkinCustomBindingImpl and ActivityPlaylistSelectorBindingImpl, must switch to the same names together. Otherwise the @Override annotations fail to compile, or a call quietly resolves to a leftover method. I still need to check any remaining callers of the old names elsewhere.

A test should pin down the observable behavior. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false.